LDAP logins build their user details with the account-status flags reversed. A normal, valid account ends up treated as expired, credential-expired and locked, and a truly expired or locked one passes. Users whose status is fine should be able to log in, and users whose account is expired or locked should be blocked.

In loadUserByLdapUsername I pass isAccountExpired, isCredentialExpired and isAccountLocked straight into the User constructor. The Spring Security User constructor takes enabled, accountNonExpired, credentialsNonExpired and accountNonLocked, which are all positive "is fine" flags. So a profile whose three methods return false becomes a User that is expired, credential-expired and locked, and login fails. A profile that really is expired or locked comes through looking valid. The enabled flag already has the right sense and stays as it is.

The fix is to negate each of the three values at the call site. I could instead add positive-sense getters to ApLoginUserProfileEntity, but the profile's fields probably mean exactly what their names say, and other callers may depend on them. Flipping the values here keeps the change to this one conversion. I still need to check whether any other place in this class builds a User from these getters and has the same inversion. A test should build profiles with each flag set and cleared. For each one it should assert that the resulting UserDetails returns the opposite value from isAccountNonExpired, isCredentialsNonExpired and isAccountNonLocked, and that isEnabled matches isEnabled on the profile.